The web view content sets up its clients through local aliases, PageChromeClient and PageStateWebViewClient, instead of the real class names. The state client also keeps its error flag under the misleading name pageStarted. Readers have to chase indirections to see what is installed. Both clients should be called by their real names, and the error flag should say what it means.

Today WebViewContent installs a PageChromeClient and a PageStateWebViewClient before loading. Those are only typealiases at the bottom of the file for NoPopupChromeClient and WatermarkWebViewClient. The aliases add nothing. They hide which classes run, and "PageState" hints at a client of its own when there isn't one. Inside WatermarkWebViewClient, the second constructor argument and field are called pageStarted, yet the value they hold is the hasError state passed from this file. It is set false in onPageStarted and true only on a main-frame onReceivedError. So the name says the opposite of the data.

I'll use the real class names directly and delete both aliases rather than renaming them, since a better alias is still an indirection. In the client I'll rename pageStarted to hasError in the field, the constructor and the comment. Argument order and behaviour stay the same. Before deleting the aliases, I still need to check whether any other code refers to them. A test should confirm that a main-frame error sets hasError to true and loading to false, and that the next page start clears hasError.